The user-module Robolectric tests pull screen helpers from two places: the polling `await` from `StubServerRule` and open/close/toast/text helpers from a package-local `Ui` class. Several test classes also keep their own copy of a text-typing helper. Gather these into one shared testing helper so other modules can reuse them.

Right now MessagesTest statically imports `await` from `StubServerRule` and `open` and `text` from `com.zy.buerlife.user.Ui`, and its `@After` method calls `Ui.close()`. `Ui` lives in the user test package, so other modules' tests can't reach it. AddressesTest and WalletTest each define a private `type(Activity, int, String)` that sets text on an EditText. Waiting is an activity-driving concern, so it fits better next to open/close than on the server rule.

I'm consolidating into a `Screen` class in `com.zy.buerlife.testing`, holding `await`, `open`, `start`, `close`, `text`, `row`, `toast` and `type`. Here that means pointing the static imports at `Screen`, importing `Screen`, and calling `Screen.close()`. ProfileTest, MeTest, AddressesTest, WalletTest and GatewayRequestTest need the same switch, and the local `type` copies go. `StubServerRule` stays for `rule.server`. Whether anything else still uses `Ui` or `StubServerRule.await` needs a check. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the real check.